The test javadocs in AddressTest start with short tags such as "H1 + C1c:", "H2:" and "C1c:". These codes mean nothing to someone reading the tests. The comments should say plainly what each test checks, with no unexplained labels, so the tests stay readable on their own.

There are three tests in AddressTest: choosesSavedAddressForRepairRequest, addsEditsAndDeletesAddress and picksPlaceOnMapForRepairRequest. Each javadoc begins with a code like "H1 + C1c:", "H2:" or "C1c:" before the real description. Those codes probably point to some external list of requirements. Anyone reading the tests without that list gets no help from them, and if the list changes they go stale without anyone noticing. The prose after each code already says what the test checks. So the fix is to delete the prefix and keep the sentence, starting it with a capital letter.

I am not adding a glossary or moving the codes into test names, because that would keep the same unexplained labels around. Test behaviour stays the same: the method names, the logins and the assertions are all untouched, so nothing new needs testing. The other test files probably use the same prefix style and still need a look so they can be cleaned the same way.